The Robolectric test for J32 (studying a required organisation course) does not go through the app the way a member does. It logs in, starts the required-course screen directly, and checks view-model data. It never checks what the member sees: the course row and its study state, the detail screen's date and duration, the chapter list, the rule that blocks dragging the progress bar on org courses, or the progress shown after a chapter finishes. The test should walk the real path from the org home screen and check those visible results, so that regressions a member would notice get caught.

Today requiredCourseOpensAndPlaysChapterByChapter calls OrgSupport.login and then builds InstitutionActivity straight through Robolectric. It reads InstitutionTreeViewModel for the obligatory item name and the adapter size. It clicks the first row and pulls the next started intent from utilcode's top activity. Then it builds MechanismCourseDetailActivity from that intent and checks the title, catalogue size and the current CourseChapterBean. Last it fires getVideoNextAction to move to chapter 102. Almost all of this runs against view-model state. Nothing proves the member can reach the screen, or that the rows, the progress labels and the drag rule show up on screen.

I want the test to start from MainActivity through OrgSupport.main(MEMBER). It should tap the "必修课程" header menu in the org home recycler and then pick up the activity that was started, through OrgSupport.open. That open helper should also replace the manual getNextStartedActivity handling and the fixed settle(2000) waits. Clicking a row should go through OrgSupport.clickRow and not call findViewHolderForAdapterPosition directly. On the required list I assert the visible text "员工行为规范" and "未学习" with OrgSupport.text, and I keep the year name check on required.viewModel.

On the detail screen I keep the title check. I add the time field "2025.02.01 ｜5分钟". I find the CoursePlayFragment among the support fragments, lay out its catalogue recycler, and expect two children, one for each chapter. I check that chapter 101 is the one playing.

The drag rule is the part I care about most. The org setting enable_org_course_progress_drag is 0 in this scenario, so videoView.isOrgCourse should be true. Driving mControlView.mOnSeekListener with onSeekStart(0) and then onSeekEnd(60_000) should raise the toast "！机构已设置禁止拖动", which ShadowToast can read. That works on private-looking fields, so the test has to be in a package that can reach them, or those members need to be visible to it. I still need to confirm that.

For completion I want to call screen.onCompletion(), the path the player really uses, and not getVideoNextAction. Whether the next chapter starts right away can depend on timing. So the assertion there is loose: the second catalogue item is playing, or some current play info is present. The firm check comes afterwards. I run the required list's refresh command, lay it out again, and look for "已学  " and "50%". One of two chapters done should show up in the list. Note that "已学  " has two trailing spaces, and the match has to be exact.

Other changes follow from this. Once MainActivity runs, the consent flow starts Umeng and WeChat. Their classes need instrumenting, so I add @Config(instrumentedPackages = {"com.umeng", "com.tencent.mm"}). The imports change too. CourseChapterBean and InstitutionTreeViewModel go away. View, Fragment, MainActivity, CoursePlayFragment, Config, ShadowToast and assertNotNull come in. The method name changes to say the test checks progress. I assume the OrgSupport helpers main, orgHome, tap, open, clickRow and text exist or get written along with this. I still need to check their exact behaviour, especially how open waits for the started activity.